The precondition helper is used under an awkward class name, Preconditions2, across the codebase: in DocumentManager, the thumbnail, PDF wrapper, annotation, duration and download code, and more. The numbered name looks provisional and is easy to confuse with other Preconditions classes. Callers should use the plain Preconditions name from the check package, with the same checks and the same behaviour.

Right now DocumentManager imports check.Preconditions2 and calls it in three places. In closeFile it calls checkArgument on FileUtils.fileExists(filePath) and checkNotNull on the wrapper taken from openFiles. In openPdfFile it calls checkArgument on a non-empty filePath. Nothing about these checks is wrong. The only problem is the class name, which is being settled as check.Preconditions. Every caller has to move with it, so this file switches its import and those three call sites. The arguments stay the same, and so does the null guard after checkNotNull in closeFile.

I'm doing a straight rename at each call site instead of keeping a Preconditions2 alias that forwards to the new class. A shim would leave two names for the same thing, which is the confusion the rename is meant to end. The other callers need the same treatment: PdfDocumentWrapper, which also uses checkNull and fail, plus ThumbnailManager, DurationPolicy, AnnotationUtil, both DownloadState classes and any others. So I need to confirm that the renamed class still has all of those methods with the same signatures. I also need to check that no other Preconditions, such as Guava's, gets imported in any of these files and clashes with the new name. There is no new behaviour to test. A clean compile and the existing suite passing are enough.